On the Tonight programmes screen, once a channel is hidden its airings are dropped from the list. If the user then makes that channel visible again and comes back to the screen, the hidden channel's airings and any programmes that aired only there stay missing until a new fetch. Re-showing a channel should restore its airings as soon as the screen resumes, without fetching again.

Today the fragment drops hidden channels' airings, then drops programmes left with no airings and those with no cover. The existing test checks this with "utv" hidden through `channelPreferences.setChannelVisible`. The trouble is probably that the filter runs once on the fetched data and then overwrites or discards it. The hidden airings are gone, so a later change in visibility has nothing to restore. My plan is to keep the unfiltered fetch result in the fragment and apply the channel filter to it again in `onResume`, rather than refetching from the server on every resume. A refetch would also work, but it costs a network call every time the screen comes back, and the data itself has not changed. Only the preference has.

Things to keep straight: the refilter must work on a copy and leave the stored list whole. If nothing has been fetched yet, resume should do nothing. The adapter needs to be given the new list. To test this, I'll extend the existing case. I keep a reference to the preferences, set "utv" visible again, and call `onPause` then `onResume` without a new server response. Then "Hidden only" should come first, and the programme at index 2 should have both of its airings back.